On the business details screen, the logo preview is unreliable. The code that loads the saved logo uses unreadable internal image-loader calls that are hard to maintain. It also does not clearly avoid caching, so after a user replaces their logo the old one can keep showing. On top of that, when an image is picked, the compression listener is handed the picker callback object instead of the screen. The preview should always show the current saved logo file, including right after a replacement. The picked image should flow back to the screen correctly.

Right now, when `AppConstants.appFolderName(activity)` exists, the screen marks `businessModel` active and builds the logo request by hand. It chains calls on `tb7`, `hx2`, `jr0`, `n32`, `sj3` and `gu6`, then creates a `cb7` builder from a `pb7` obtained via `rw3.c(activity)`. It pokes fields `x` and `z` directly and finally targets `binding.imageview`. I can't tell from these names what caching that configures. The file it loads is `appFolderName(activity)`, which reads like a folder rather than the logo image. I want to replace all of this with the ordinary Glide API so the intent is readable.

The main symptom is a stale preview. The logo is saved to a fixed file, so replacing it leaves the file path unchanged. A loader that caches by path on disk or in memory can keep serving the old bitmap. I'll turn both caches off explicitly with `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`. The logo is small and local, so reading it from disk every time costs little. I'll point the request at `AppConstants.getBusinessLogoFile(activity)` instead of the folder helper. I'm keeping a center-crop followed by a fit-center transform and `Priority.HIGH`, which mirror the two transforms and the HIGH priority in the existing chain. With Glide, the later fit-center probably determines the result. The `appFolderName(...).exists()` check that guards the load is untouched here. Whether it tests the right file deserves a separate look.

I'll put the loading into a public `loadLogo()` method instead of leaving it inline in the setup code. That way the same request can be rerun once a newly picked logo has been compressed and written. Probably `BusinessImageListener` or the compression path should call it, so that flow still needs checking. Having one method also keeps the cache settings identical everywhere the preview is refreshed.

The second bug is in `onActivityResult`. Inside the anonymous picker callback, `this` is the callback object, so `new BusinessImageListener(this)` passes the listener rather than the screen. The old comment even says so. I'll pass `activity` instead. I'm also moving to the `ImagePickListener` interface with `onImagePicked(File)`, in place of `ImageCallback`/`onImageSelected`. I need to confirm that `ImagePicker.handleResult` accepts that type and that `BusinessImageListener`'s constructor expects the activity. The compression call itself stays the same: the path is passed to `CompressRequest` with mode 2.

While I'm here, the back callback registration goes through `addCallback` on the `OnBackPressedDispatcher` rather than the opaque `b(...)`. `BusinessBackCallback` itself is unchanged. Once the `tb7`/`cb7`-style types are gone, their imports and the `Drawable` import can go too. `Glide`, `Priority`, `DiskCacheStrategy` and `RequestOptions` get imported.

For tests, the key case is replacing an existing logo. After a second image is picked and compressed to the same path, the preview must show the new image, not the first. With no saved logo, the model should be inactive and no load attempted. `BusinessImageListener` should receive the activity instance. Pressing back should still reach `BusinessBackCallback`.